The work-world tests have two gaps. The link-post test checks only that the browser loads the template page's URL. It never checks that the local backend actually serves that page, so a broken page could still pass. Nothing covers the live "N条新消息" bar either. When another user (王五) praises one of the user's posts while the list is open, the bar should appear with the count, and tapping it should open the message list. Both behaviours need end-to-end coverage against the stub backend.

Today the link-post test in WorkWorldActivityTest opens WebBrowserActivity and asserts the WebView's last loaded URL. It then simulates the title arriving and reposting. That proves the URL was handed to the WebView, but Robolectric's WebView never fetches anything. If the backend stops serving the template file, or serves the wrong content, the test still passes. I want one extra check. I'll open the same URL with a plain `URL.openStream()` and assert the body contains "<h1>年终总结模板</h1>", which is the page the title callback pretends it loaded. A small `readAll` helper that drains an InputStream into a byte array is enough. I'll decode the body as UTF-8 because the heading is Chinese.

The second need is the new-messages bar on WorkWorldActivity, `list.newsView`. No test drives it from an outside event. The realistic path goes like this. The user is connected to IM as zhangsan and the list has loaded the seed's posts. I'll wait until there are three posts and the first has status "0". Another client then praises post 2 via the backend's `/api2/chat/coterie/praise/sendpraise` endpoint. The activity should learn about it, presumably through an IM push, and show the bar. That's why the test calls `RongIM.connect("im-token-zhangsan", null)` before building the activity. Without the connection no notification reaches the list.

For the praise itself I'm using a raw HttpURLConnection POST with a form-encoded body "postId=2&userId=wangwu". I'm not calling the app's own service layer. The app's HTTP client would act as the logged-in user, and this has to come from 王五's side. Other tests switch the backend's current login instead, but a direct form post with an explicit userId keeps zhangsan's session untouched. I'll assert a 200 response so a server-side failure shows up there rather than as a timeout later.

For edge cases, the bar must start GONE after the initial load, so I'll assert that before sending the praise. Otherwise a bar that is always visible would pass. Arrival is asynchronous, so I'll use `waitFor` on the visibility rather than a fixed delay. Then I'll pin the count to "1" via `getNewsNum()`. I'll tap the bar and check that the next activity started for result is MessageListActivity.

Other pieces probably need a look too. The stub backend must accept the praise post, record the message and push a notification to the post's author. The seed data seems to have grown, since the other test files now expect more conversations and messages. Those expectations belong to their own tests.